The shared test helper `call` in `AppTestCase` declares `InterruptedException`, and so does `logIn`. As a result, every test helper that fetches server data either declares the exception or wraps the call in a try/catch that rethrows `AssertionError`, and lambdas passed to `waitUntil` need the same wrapping. The wanted outcome is that tests can call the server helpers plainly, without this noise.

Right now `call` subscribes to the observable and then waits on a `CountDownLatch`. It loops up to 1000 times on `done.await(10, TimeUnit.MILLISECONDS)` and idles the main looper between waits. Because `await` can throw `InterruptedException`, `call` declares it, and so does `logIn`, which uses `call`. That checked exception spreads to helpers like `openProduct`, `unpaidOrder` and `openLeases` in `OrderJobsTest`. In other places, such as `NotificationsTest.unread`, `ProductTest` and `MainTest.sex`, and in every `waitUntil` lambda, the same try/catch is copied to turn the exception into an `AssertionError`.

I'll move that single conversion into `call`. The wait loop goes inside a try/catch that rethrows `InterruptedException` as `AssertionError`, which is what the callers already do by hand. The "no answer" assertion on the latch count stays after the loop. Then I can remove the `throws` clauses from `call`, `logIn` and the helpers in every test class, and delete the local try/catch wrappers, since nothing checked is left to catch. There is no behaviour change to pin down with a new test; the existing suites just need to compile and pass as before.